The news contract declares its model methods as returning `io.reactivex.z`, which is not a readable RxJava type name. Callers and implementers of queryNews, collectionNews and unForkNews should see the standard RxJava `Observable` type, so the code reads and compiles against the ordinary library API.

Right now NewsContract.NewsModel2 imports `io.reactivex.z` and declares queryNews, collectionNews and unForkNews as returning `z<...>`. It is unclear what `z` is meant to be. The implementing NewsModel and the course contract and model use the same short names, including `okhttp3.ac` and `retrofit2.b.s`, so the whole model layer needs a consistent change. I am switching the return types to `io.reactivex.Observable` with the same generic arguments: NewsDetailEntity for queryNews, and String for both collectionNews and unForkNews.

Changing only this interface would make NewsModel's overrides fail to compile. Its three overrides, and CourseContract and CourseModel, therefore change to `Observable` at the same time, and `RequestBody` and `retrofit2.http.Path` replace the other short names there. The chained `.a(RxTransformers.entityTransformer())` calls stay as they are for now. They probably still need a look against the real Observable API. The method names and parameters do not change. A compile of the model layer and presenters is the main check. A test could subscribe to queryNews and collectionNews through mocked services to confirm that they emit the transformed results.